On the send-card screen, pressing Back while a row's right-side menu is open closes the whole screen instead of just hiding the menu. Any other key also hides an open menu. Back should first hide an open menu, and all other keys should behave normally.

Right now onKeyDown calls super.onKeyDown before anything else. For Back, that default handling probably already finishes the activity. Only after that does it call exAdapter.hideRightMenu(null). That call runs for every key code, not just Back, so a volume key also collapses the menu. When a menu was hidden, the method returns false, which throws away the result from super even though super has already acted. So the menu check comes too late to stop the screen from closing.

I'm reversing the order and narrowing the check. If keyCode is KEYCODE_BACK and hideRightMenu reports that it hid a menu, I consume the event by returning true and don't call super. In every other case I fall through to super.onKeyDown and return its result. I'm reading hideRightMenu's boolean as "a menu was shown and is now hidden", which matches the existing comment, but its contract still needs a check in the adapter. As before, no result code is set.

A test should check three things:
- Back with a menu open hides the menu and keeps the activity alive.
- A second Back finishes the activity.
- A non-Back key leaves an open menu in place.